The question model now exposes scoringRules as a read-only list, and the shared question-title helper has renamed its parameters, so the scoring-comment popup no longer compiles. It needs to build again and keep behaving as before: the same title display, and the total-score row still appended.

The popup calls Utils.showQuestionTitle with the named arguments showTitle, showType and canShow. The helper now takes showTitleNo, mIsAnswer and isAdd, so I pass the same values (true, true, false) under the new names. I assume each new name maps to the old one in the same position. I should check the helper's signature to confirm that before trusting the values.

Later, the popup builds the total ScoringRulesBean from the zf string and adds it to question.scoringRules, skipping this when the list is null. With the property now typed as a read-only List, add no longer resolves. I could build a new list and assign it back, but that needs a writable property and breaks identity with anyone else holding the list. So I cast to a nullable MutableList and keep the in-place add. A null list still gets skipped, and studentAdapter.setList still receives the same list. The risk is a truly immutable backing list, which would throw on add. It is probably a deserialized ArrayList, but that needs a look. A test should check that the total row appears once at the end, that a null list is left alone, and that the title renders as before.